CursorHelper's read methods close a cursor only when it has rows. An empty cursor is returned still open, which leaks it. Callers expect every read method to take ownership of the cursor it is given and close it, whether or not any rows come back.

Today, listFromCursor, firstFromCursor and stringFromCursor each return early when hasRows(cursor) is false. They hand back an empty list or null and leave the cursor open. The class doc even states that a null or empty cursor is returned without being closed. The paths that do read rows close the cursor, so the contract is inconsistent. A caller who relies on the helper to clean up leaks a cursor on every empty query. That case is common: a lookup that finds nothing.

I'll call closeCursor on each early-return path so the helper closes the cursor on every path. I'm doing this instead of asking callers to close empty cursors themselves, because callers can't tell which case they hit without peeking at the cursor. Since hasRows treats a null cursor as having no rows, closeCursor probably needs to accept null without throwing, and I should confirm that before relying on it. The class Javadoc has to change to match. Any other early-return reader in this class, and any caller that closes the cursor after calling these helpers, still needs a look. Tests should cover an empty cursor and a null cursor for each method, and assert that the empty cursor ends up closed and that null doesn't throw.